AudioCacheService misbehaves in several small ways. Its broadcasts go through a call on the broadcast manager named `a`, whose meaning is unclear, so local receivers cannot count on getting LOADED, SAVED, STATUS_CHANGE, DOWNLOADING and the rest. When a download fails with a message, the ERROR broadcast puts the message in the FILE extra and gives no URL. Asking for a URL that is already cached still counts as an active download and puts the service in the foreground. Callers also have no way to register a status listener. All of this should be fixed so the service's events are reliable and testable.

Right now every broadcast in AudioCacheService ends in `broadcastManager.a(...)`: the status change sent from the map callback, LOADED, CANCELLED, SAVED, the specific and generic ERROR, DOWNLOADING, DOWNLOADED, DELETED, and the ALREADY_IN_CACHE reply in the download path. What `a` does is unclear. The receivers, and the Robolectric base class that registers a recorder with `LocalBroadcastManager.getInstance(app)`, rely on plain local delivery. So every one of these calls should be `sendBroadcast(intent)` on the same manager. The intents themselves keep the same actions, categories and extras.

The FileDownloader ERROR branch in the receiver is a real bug. It builds its own intent with the AudioCache ERROR action and puts `errorMessage` into the FILE extra. It sets no ERROR_MESSAGE extra and drops `fromUrl`. A listener therefore sees the text of an error where it expects a file name. There is already a helper that sets both ERROR_MESSAGE and FILE and sends the intent, so the branch should call it with `fromUrl` and the message rather than keep a second copy that has drifted. I still need to confirm the helper's parameter order against its declaration. The path with no message still calls `broadcastError()`, which sends an empty FILE to mean "no specific file".

Next is the foreground accounting in `download`. Today, once `isPending(url)` is false, the method builds the notification, increments `activeDownloads` and calls `startForeground` before checking anything else. After that it may find the URL cached with its file still present, broadcast ALREADY_IN_CACHE and return true, and no transfer ever begins. The same is true when `currentMap` is null or the URL is empty. In those cases the counter goes up and the service sits in the foreground with nothing running. Whatever lowers the count probably does so only on a downloader reply, and I still need to check that. The simplest fix is to do the counting and `startForeground` just before `startService(intent)` hands the request to FileDownloader. Then only a download that really starts is counted. I prefer this to decrementing on each early return, because that spreads the bookkeeping across several exits and is easy to break later.

There is an edge case. Now that `startForeground` comes later, the service must not need the foreground at an earlier point. It was started as a normal service, and the early returns send only a local broadcast, so this should be fine. The `isPending` shortcut already returned before the counter, so its behaviour stays as it is.

The status callback already checks `externalListener` for null, but nothing outside the class can set it. I will add a public setter that takes an `AudioCacheApi.StatusListener` and assigns the field, placed next to the other public mutators. I should check whether `AudioCacheApi` should declare it too.

Tests run on ServiceTestBase, which builds the service with Robolectric, plays out the service starts it records and serves files from a loopback HTTP server. They should check several things. A started download's DOWNLOADING and DOWNLOADED, and a later STATUS_CHANGE, reach the local recorder. A failed download, such as an HTTP error or an HTML response refused by the unacceptable MIME types, produces an ERROR with FILE set to the URL and ERROR_MESSAGE set to the message. A second request for a cached URL sends ALREADY_IN_CACHE without starting FileDownloader and without putting the service in the foreground. A listener registered through the new setter is called when a status changes.